The shared database handle and the shared query cursor in the main module have vague names, so it is hard to tell which field is the open database and which is the cursor every screen reuses and overwrites. They are getting clearer names, and the clients screen reads both constantly, so it has to follow. The clients screen must behave exactly as it does today. Listing clients, loading one into the form, blocking deletion of clients that have sales, and inserting or updating a client must all work the same. Only the naming should change.

The clients screen leans entirely on two fields that live in the main module: main._sql, the open database, and main._queryresult, a single cursor that several screens share. _loadclientes runs a query into that cursor. It clears _lviewclientes and loops from 0 to rowCount minus 1 inclusive, adding one row per client with the value "id,name". The item-click handler splits that value on the comma and parses the id as a double, truncated to long. It then re-queries the same cursor and fills the name, address and phone fields. The spinner index comes from precio, which is stored one-based, and a stored value of 0 or less falls back to index 0. The delete path counts ventas rows for the client into the same cursor and refuses with a toast if the count is above zero. Otherwise it asks for confirmation and runs the DELETE. Save runs an INSERT when _editmode is 1 and an UPDATE when a client is selected.

Nothing in that behaviour is wrong for this task. The problem is naming. "_sql" says nothing about which database it is, and "_queryresult" hides that this is one cursor object whose contents are replaced by whichever screen queried last. The comment in _loadclientes already has to warn about that. The main module's fields become main._maindatabase and main._querycursor. Once they are renamed there, this file stops compiling until every reference moves over. That includes the local aliases _cr, sql and sql2 in the delete and save paths.

I am keeping this a mechanical rename. The code invites a larger fix, giving each method its own local cursor instead of overwriting the shared one. That would change when other screens see fresh or stale data, so it is a behaviour change and belongs in separate work. Adding the new names while leaving the old ones as aliases to the same objects would also be possible. It would keep two names for one thing, which defeats the purpose, so the old names go entirely. I will also update the comment that refers to the shared cursor so it names the new field.

The edge cases all carry over untouched. With zero rows the loop bound is -1, so the body never runs and the list stays empty. An item value like "7,Ana" still yields id 7. A precio of 0 or less still selects the first price list. The SQL text, the string-concatenated id filters and the parameter lists for INSERT and UPDATE stay the same. I must not touch any of them while editing the surrounding lines. Because the cursor is still shared and still overwritten, code elsewhere that reads it after this screen runs will see the same results as before.

Other modules are being renamed in the same pass. The reports screen switches its date-bound helper from _datetoepoch to _datetodays, and other screens switch some comun fields to new names. Every remaining reference to main._sql and main._queryresult across the project still needs a search, including screens I am not editing here. Anything missed will simply fail to build.

For testing, the build itself proves no stale reference remains. Beyond that, a run-through should confirm that the clients list fills in id order and is empty with no clients. Selecting a row should load the right fields and price list. Deleting a client with sales should show the toast and leave the row in place. Deleting one without sales should remove it after confirmation. Insert and update should persist and show their toasts.